Floating text on the HUD is always drawn in white and at full strength, fading only as its time runs out. Callers want to show a message in a chosen colour and at reduced opacity, for example tinted or faint pop-ups. Existing white messages must keep looking exactly as they do now.

Right now each FloatingText holds only its text, start, duration, position and velocity. The draw loop works out an alpha from the time left, clamped to 0..1 and scaled by 255, and always passes 255, 255, 255 as the colour to Bitmap2.drawText. Callers have no way to set a colour or to make the text fainter. I'll give FloatingText red, green and blue fields that default to 255 and an opacity that defaults to 1. That way every text made by the present show method keeps drawing white at full fade alpha. The draw call then uses the stored colour and multiplies the time-based alpha by opacity.

I'd rather not copy the setup body. The new show overload calls the existing show and then sets fields on the last entry in texts, because that method always appends. That holds only as long as show stays single-threaded and always adds exactly one entry. Opacity should stay within 0..1, since a value above 1 could push alpha past 255. A test should check that the default path still draws 255,255,255 and that a coloured call at opacity 0.5 draws half the fade alpha.